Two ad-service behaviours need to be guaranteed and covered. When a smart-banner configuration lists more than one standard banner unit, the game should show only one unit at a time. If the shown unit cannot fill its next reload, it should be hidden and the next unit should take over, so the slot never shows two banners or goes blank while another unit could serve. Separately, when a configuration download fails, the caller should still be called back, with null, instead of waiting forever. Both affect what players see and whether the ad flow stalls.

In AdServiceTest, the splash test checks only that a stored configuration is parsed with the "OTHER" network. Nothing checks what AdReceiveDataTask reports when its request gets no usable answer. The listener the task takes is probably the only way a caller learns the outcome. If a failure ends without calling it, the splash or refresh path waits on a result that never arrives. I'll extend that test to run the task against the production URL from AdServiceUrl("buraco_lite", "US", "1.0.0"). I collect results through received::add, wait until exactly one arrives, and assert that it is null. The test server probably serves nothing at that URL, so this should pin down that failure produces a single null callback. I still need to confirm in the task itself that every error path reaches the listener.

The banner case is the larger gap. Where a banner config lists std-1 and std-2 for ADX, I expect each unit gets its own view. Nothing yet shows they don't all appear at once, or that a failing unit gives way to the next. The new test builds that config from banners("QA", "ADX", EVERY_TURN) and raises the criteriaValue from 1 to 99, probably so the every-turn interstitial stays out of the way. It checks that the first view is visible after game(). Then it blanks the first view's ad unit id so its next reload fails, and calls pass(35). After that the first view must be GONE and the second VISIBLE.

On the production side, the banner container probably needs to keep the other units hidden until the active one reports a failed load, then move to the next. The ordering is the edge case. A unit that fails should hand off rather than leave both views showing or both hidden. I also need to decide what happens when the last unit fails, which this test does not cover.